The event bridge that forwards ad events to Unity game objects repeats the same log tag as a string literal at every log call: listener registration, listener removal, and the reflective message send. A few messages also glue fixed words together with needless concatenation. Renaming the tag or filtering logs means hunting down each copy, and a typo in one copy would quietly split the log stream. The tag should be defined once and used everywhere in the class. Behaviour and the text of every log message must stay exactly as it is today.

Today the Event class logs through Log.d, Log.w and Log.e, and each call passes the literal "$AMLOG$_events" as the tag. Those calls sit in the branch that registers a game object as an interstitial or standard banner listener, in the warning for an incorrect banner type, in the removal path for both listener sets, and in sendToUnity, both before the reflective UnitySendMessage call and in its catch block. Nothing is wrong with what gets logged. The problem is that the tag exists as scattered copies and not as one value.

I'll give the class a single TAG constant and point every one of these calls at it. I'll probably keep its text the same as the current literal so existing logcat filters still match. A static final String is the obvious choice. Switching to a wrapper logger class would go further than the problem needs. While I'm in these lines, I'll fold "sets as " + "INTERSTITIAL" + " listener" and the STANDARD variant into single literals. The resulting strings are character-for-character identical, so the output does not change. The return values, the set add and remove calls, and the guard conditions all stay untouched.

The same tidy-up reaches into MopubIntegrationUtils. That class currently hard-codes "bannerType", "event" and "onAdEvent" when it builds the JSON payload for Unity. It will instead refer to Event.BANNER_TYPE_JSON_FIELD, Event.EVENT_JSON_FIELD and Event.ON_AD_EVENT_METHOD_NAME, so Event has to expose those as public constants. Their values must match the old literals, because the Unity side parses the field names and looks up the method by name. The interstitial-loaded call there also moves to a named constant. I still need to check where that one is declared.

A test should pin down that registering and removing listeners for "interstitial", "banner" and an invalid type still return the same booleans. It should also check that the JSON sent through sendToUnity still carries the bannerType and event keys and targets onAdEvent. If log capture is available, asserting the tag and the message text would catch any drift.